The sync-check entry point in the passive card-add activity carries a stray "2" suffix. Its own log line already calls it checkSync(), and the comments that trace the flow refer to the suffixed name. Anyone reading the logs or following the permission → Flyme auth → sync → applet install chain has to reconcile two names for one method. The method should get a plain name that matches its log text, with every caller and comment agreeing. Behaviour should stay exactly as it is.

Today `checkSync2` is a public final method on the activity. It checks connectivity and shows a no-network dialog when offline. Otherwise it starts a card sync once if needed, waits for a `SyncEvent` while a sync runs, and installs the applet once synced. It is entered from several places. The network listener calls it when connectivity returns and a settings trip or sync dialog is pending. `onCardSyncComplete` calls it after marking `syncTriggered`, and `onWindowFocusChanged` calls it when the user comes back from settings still offline. Outside the class, `FlymeCheckCallbackImpl.onSuccess` calls it after Flyme auth succeeds. The verbose log inside already prints "checkSync() CardSyncService", so the logs and the code disagree on the name.

I want a straight rename rather than a new method that delegates to the old one. A wrapper would keep two entry points alive and keep the confusion I am trying to remove. Since the method is public, every call site has to move together. That means the three internal call sites, `FlymeCheckCallbackImpl`, and the comments in `onCardSyncComplete` and `onCreate` that describe the chain. Before renaming, I still need to check that nothing else in the project calls the old name, including anything reflective. I also need to make sure `AbsMeizuPayActivity` or the activity itself has no existing `checkSync` that the new name would clash with or accidentally override.

No logic changes, so a test only needs to confirm the flow still runs as before. Flyme auth success should lead into the sync check. A `SyncEvent` should re-enter it without starting a second sync. Returning from settings offline should show the no-network dialog again. The build compiling with every caller updated is the main guard.